The Advletter screens still cast the results of JSON conversion and list-adapter lookups by hand, even though those calls should already return the right type. The leftover casts are noise, may trigger redundant-cast warnings, and hide real type mismatches. They should go.

In AdvletterCodeValueActivity, the item-click handler casts adapter.getItem(position) to AdvletterCodeValueInfo. convert2AdvletterCodeValueInfo also casts the result of JsonUtils.String2Object(object.toString(), AdvletterCodeValueInfo.class). If String2Object is generic over the Class argument it receives, and the adapter is typed to its item class, both casts are redundant. The compiler would then catch a wrong class argument instead of it failing at runtime. I still need to confirm both signatures: that String2Object returns T for a Class<T>, and that this adapter's getItem returns AdvletterCodeValueInfo. If either still returns Object, dropping the cast will not compile.

The same cleanup goes into the sibling activities: Customer, Advletter, Consignee, Success and NBSynergy. That keeps them consistent. Behaviour does not change. The selected row still goes back under the "customer" extra with RESULT_OK, and a failed parse still yields whatever String2Object returns. A successful build is the main check. A quick test that parsing a sample JSON object gives a populated AdvletterCodeValueInfo would also pin this down.